The street bar on the dashboard ignores taps on the street name and on the highway exit indicator. Tapping the street name should recenter the map or show where I am, and tapping the highway exit should open the exit list. Users expect both to respond.

Today StreetBarContent builds a StreetBar with only the alert callbacks, alertIconChanged() and onAlertClicked(). Each is obtained once per delegate through remember(dashboardDelegate). The street name and the highway exit have no handlers, so taps on them do nothing. I am adding two parameters, onStreetNameClick and onHighwayExitClick. They come from whereAmIToggle(dashboardDelegate) and highwayExitListAction(dashboardDelegate), both wrapped in remember keyed on the delegate like the alert callbacks. The street-name action should recenter when the position is not centered and toggle where-am-I when it is. It should read the state when clicked, not capture isCVPCentered at composition time, which would go stale.

Elsewhere, the StreetBar composable needs the new parameters wired to clickable modifiers, and previews or other call sites need updating. The two helper functions have to exist and should probably live near this code. I'll also update the comment about which callbacks are obtained once. A test should check that tapping each area invokes the right delegate action, and that a new delegate produces fresh callbacks.